The forum list misbehaves in two cases. When a refresh returns no articles, the old entries stay on screen instead of being cleared. When a load-more request fails or comes back blank, the paging offset stays advanced, so later loads skip a page of articles.

Today the response callback hides the progress layout and completes the refresh, then returns early on "-1" or a blank body without touching anything. When the parsed items list is empty, it calls onLoadFinished(false). In pageMode 1 it then resets offset to 0, and in pageMode 2 it rolls offset back by 30. Two gaps follow from this. A refresh (pageMode 1) that yields zero articles resets the offset but never tells the adapter, so stale rows remain. A failed load-more (pageMode 2) returns before the rollback, so offset stays 30 ahead, probably because it was bumped before the request was sent.

I'll mirror the existing empty-page rollback inside the error branch for pageMode 2. I'll leave pageMode 1 there alone, so a failed refresh keeps the old list as the comment describes. In the empty pageMode 1 case I'll pass the empty items to adapter.setItems with "publish" and call notifyDataSetChanged. Tests should check that offset returns to its prior value after a failed page 2 request, and that an empty refresh empties the adapter.